The privacy policy screen is a near copy of the general in-app web page screen. It builds the same vertical layout with a title bar and a WebView, enables JavaScript and DOM storage, shows the page's own title once it arrives, lets Back step through the page history, and destroys the WebView on exit. The only differences are the starting title ("隐私政策") and the intent extra that holds the URL ("url"). Keeping two copies means a fix to one screen is easily missed in the other. The privacy screen should keep its exact behaviour but share one implementation with the general web screen.

PrivacyWebActivity currently repeats WebViewActivity almost line for line. Both build a LinearLayout holding a CommonTitlebar and a WebView with JavaScript and DOM storage on. Both replace the title through onReceivedTitle when the page supplies a non-empty title. Both make onBackPressed call goBack while the WebView can go back, and both destroy it in onDestroy. WebViewActivity hard-codes "网页" as the title and Baidu title and reads the URL from "vedio_url_myhelp". The privacy copy uses "隐私政策" and "url". The same kind of duplication is being removed elsewhere, where ScanImagesActivity builds on BigPictureActivity and the pager adapters share AskZhengPagerAdapter.

I can expose the two differing values as protected fields on WebViewActivity, pageTitle and urlExtra, and keep the current values as their defaults so plain WebViewActivity behaves as before. PrivacyWebActivity then only sets them. I considered an overridable getter for each value, but fields are enough for two constants. The values have to be in place before setBaiduTitle runs. That method is probably invoked from BaseActivity during creation, possibly before onCreate's body, and I still need to check where. To be safe, I set the fields in the subclass constructor rather than in onCreate. Field initializers in WebViewActivity run before the subclass constructor body, so the override sticks.

Manifest entries and callers that start PrivacyWebActivity with the "url" extra need no change. A test should start PrivacyWebActivity with a "url" extra and confirm that the page loads and the title bar starts at "隐私政策". It should also confirm that baiduTitle is "隐私政策" and that WebViewActivity still reads "vedio_url_myhelp" and shows "网页". A missing or empty URL should still load nothing.